On the "my dynamics" list screen, a failed request leaves the list stuck. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed load-more, the footer stays on its loading state and the page counter has already moved forward, so the next attempt skips a page. Errors should put the list back into a usable state so the user can simply try again.

Right now `onRefresh` turns the spinner on and resets `pageNum` to 1, and `onLoadMore` sets the footer to LOADING and increments `pageNum` before calling `loadData`. Only `onListLoaded` turns the spinner off. `onError` just shows a toast. So on failure the spinner never stops. The footer also stays in LOADING, which probably makes `canLoadMore()` false and blocks further scroll loads. And `pageNum` already points past a page that was never received, so a successful retry would fetch the wrong page.

I'll track whether the in-flight request is a load-more with a boolean. I set it in `onLoadMore` and clear it in `onRefresh` and `onListLoaded`. In `onError` I always stop the refresh spinner. If the failed request was a load-more, I roll `pageNum` back by one, hide the footer and clear the flag. I considered inferring the request type from `pageNum > 1`, but that breaks down: a refresh sets page 1, and a load-more of page 2 would look the same as any other later page. An explicit flag is clearer. A refresh triggered while a load-more is pending clears the flag, so a later error won't decrement the freshly reset page. Tests should cover three cases. A load-more failure restores `pageNum` and hides the footer. A refresh failure stops the spinner and leaves `pageNum` at 1. A retry after a load-more failure requests the same page again.